On the scanned labour services screen, pulling to refresh sometimes leaves the refresh spinner spinning forever. This happens when the server returns an error status, when the network call fails, or when the reply cannot be parsed. The screen should always stop the spinner and show either the current list or the empty-state view, so the user can tell that loading has finished and can try again.

Today the Retrofit callback calls `swipe_refresh_layout.setRefreshing(false)` in only one place: inside the try block, after the JSON is parsed. The comment there says so. If `response.isSuccessful()` is false, onResponse closes the CustomDialog and returns early. If parsing throws, the JSONException catch block only logs. onFailure also only closes the dialog and logs. In all three cases the swipe spinner stays on, and `setEmpltyLayout()` never runs, so the screen state is stale.

Moving the stop into a single finally block is tempting, but the early return and onFailure are separate paths anyway. So I'll stop the spinner and call `setEmpltyLayout()` in each of them. In the JSONException path, parsing may have changed `ScannedLabourServiceList` part-way. For that reason I also push the singleton's list into the adapter and call `notifyDataSetChanged()`, so the view matches the data. On the error paths I don't touch the adapter, since nothing was loaded. I still need to check what `setEmpltyLayout()` does with an empty list versus a non-empty one. A test should simulate a non-2xx reply, a network failure and malformed JSON, and check that `isRefreshing()` is false and the empty layout matches the list afterwards.